In SearchControl, the search history list reads the keyword from a hard-coded cursor column 0. Column order is left implicit, and the local holding the list header is named LINE_LLayout, which breaks Java naming conventions. The history list should still show the same keywords, and the code should make clear which column is read and what the wrapper is for.

Right now the loop that fills the history list calls cursor.getString(0), and a comment says column 0 holds the keyword. That only works as long as the history query keeps the keyword first. If the helper's projection changes, the list quietly shows the wrong text. The index should come from SearchHistoryDBHelper, which owns the query. Switching to getColumnIndex would cost a name lookup each time and depend on a column-name string. A constant next to the projection keeps the index and the query in step. I still need to check that SearchHistoryDBHelper.KEYWORD_INDEX exists and matches where the keyword sits in the query that produces this cursor.

Separately, I'm renaming LINE_LLayout to headerWrapper. It is only a LinearLayout wrapping the inflated header so it can go to addHeaderView before refreshData first calls setAdapter. The rename keeps that order, and the null and empty cursor handling stays the same. A test should confirm the history list shows the stored keywords in query order with the header intact.